The binding classes for our list rows and screens, such as the contact-us alert row, call data-binding framework members by short, cryptic names: f_2 for the included-layouts and binding-component types, and O1, Y1, L1, T1 and n1 for the framework methods. Nobody can read what this code does or check it against the data-binding library's documented API. The binding classes should use the framework's real, readable names throughout, with their behaviour unchanged, so they can be reviewed and maintained with confidence.

The contact-us binding declares sIncludes as ViewDataBinding.f_2 and takes an androidx.databinding.f_2 as its binding component. Its constructor passes the view through O1 with 3 slots, then calls Y1 on the root and L1 at the end. invalidateAll sets the dirty flags and calls T1. The click-callback setter marks dirty flag 0x1, calls n1(66) and then super.T1(). The calls work, but the names hide their intent. From how they are called, O1 maps views into the bindings array, Y1 tags the root view, L1 invalidates everything, T1 requests a rebind and n1 notifies a property change. The two f_2 types are IncludedLayouts and DataBindingComponent.

I'll swap each to its documented name: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, IncludedLayouts and DataBindingComponent. Adding local wrappers or aliases would keep the confusion alive, so I won't. The slot count of 3, dirty flag 0x2 in invalidateAll, 0x1 in the setter and property id 66 all stay exactly as they are. One thing to watch: the call inside the overridden invalidateAll must become requestRebind, not invalidateAll, or it will recurse.

The same mapping applies to the other binding classes in this set. Those also use kotlin.Pair with getFirst and getSecond, ObservableField, IncludedLayouts.setIncludes, and adapters such as ViewBindingAdapter.setPaddingTop. Any remaining references to the short names still need a look across the project so everything compiles. A test should inflate this row and check that the text view and button bind. It should also check that a click reaches the handler through the ClickListener with id 1, and that setting the callback triggers a rebind.